The connection-error test in AmpConnectTest polls up to 60 times for the ErrorFragment inside the ConnectingFragment, but it keeps polling even after the fragment appears. It should stop as soon as the error screen shows up so the test does no needless idling.

Right now the polling loop uses repeat(60) with `return@repeat` when the child fragment at R.id.a8 is an ErrorFragment. In Kotlin, `return@repeat` only returns from the current lambda call, so it behaves like `continue`, not `break`. Every one of the 60 iterations still runs idle() and looks up the fragment again, whatever happens. The assertions after the loop probably still pass, since `connecting` is reassigned on every turn. But the early exit the code clearly intends never happens, and the extra idling could let the UI move past the state under test.

I'll swap repeat for a plain `for (turn in 1..60)` loop and use `break`. That keeps the same upper bound of 60 attempts and exits on the first match. A labeled run block around repeat would also work, but it is clumsier. The assertions after the loop stay the same, and so does the failure case where no ErrorFragment ever appears.